Pressing the system Back button during a quiz does not bring up the pause dialog, even though the quiz screen already has a pause dialog wired to Back. The player can leave a running game without being asked. Back during a game should open the pause dialog, with the usual popup handling while it is open. Separately, the quiz screen has to build against the reworked lifeline, pause and second-chance dialogs, whose show and dismiss hooks are now set as assignable properties. It also has to build against the stored question-order check, without changing how either behaves.

In onViewCreated the quiz screen registers a back callback with the activity's onBackPressedDispatcher that calls showPauseGameDialog. It passes false as the enabled flag, and nothing I can see in this file turns it on later. So the callback never fires. Back falls through to whatever else is registered or to the default navigation, and the pause dialog never appears. Dropping the flag uses the addCallback overload whose enabled flag defaults to true. The callback stays tied to viewLifecycleOwner, so it goes away when the quiz view is destroyed. The home screen registers its exit-dialog callback the same way, scoped to its own view lifecycle, so the two should not stack. I would rather fix the flag than add a separate setEnabled call somewhere, because there is no state here that should ever disable pausing.

The dialogs this screen opens are MoreLifelineDialogFragment, AskTheExpertDialogFragment, AudiencePollDialogFragment, PauseGameDialogFragment and the second-chance dialog. They now expose their hooks as nullable function properties, onDialogShow and onDialogDismiss. The ones I can check invoke them in onStart and onDismiss. So every place that used setOnDialogShow { } or setOnDialogDismiss { } inside an apply block becomes a plain assignment of a lambda, and the lambda bodies stay as they are. The ordering still matters for the expert and audience-poll dialogs. Those read DataManager.currentCorrectAnswer after calling onDialogShow, so setting the answer inside that hook still reaches them in time. The audience-poll path also sets it before showing, which does no harm. I still need to look over the lifeline, pause and second-chance dialog classes to confirm they declare the same two properties and call them at equivalent points.

The question-order check in the prefs-loading path currently uses isNullOrEmpty on randomIntArray. Kotlin's standard library probably offers isNullOrEmpty only for object arrays and collections, not for a nullable primitive IntArray, which would explain why the call does not resolve. Spelling it out as a null check, then isEmpty, then the size check against totalQuiz keeps the meaning exactly. The array is empty or the wrong length, so shuffleIntArray regenerates it. Because randomIntArray is a mutable property, smart casts do not apply, so the non-null assertions follow the null test. Short-circuit evaluation keeps them from running when it is null.

Edge cases. With the callback enabled, Back pressed while a lifeline dialog is already up is handled by that dialog's own window, not by the fragment's dispatcher, so it should not stack a pause dialog on top. showPauseGameDialog already guards on isAdded, which covers a late press during teardown. If the second-chance or game-over flow navigates away, the view-scoped callback is removed with the view.

For tests, I would first pin down that pressing Back on the quiz screen shows the pause dialog and calls onAnyPopUpShow. Its dismissal should call onAnyPopUpDismiss. A test should also check that closing the lifeline dialog refreshes the badges, and that the expert and poll dialogs read the answer for the current question. For the order check, a null array, an empty one and one whose size differs from totalQuiz should each trigger a reshuffle, and a correctly sized one should not.